Several names in the game code are misspelled or misleading, and that makes the code harder to read and search. In the sound class, the accessor that returns the shared resource manager is spelled "getResourceManger". The scene manager's method for opening the baking scene is spelled "creatBakingScene". In some scenes, the static field behind getInstance is called "activity" even though it holds the scene. The scenes' texture region fields are also named after the pour-into-glass scene, even in scenes that load other sprite packs. I want these names corrected, with the game behaving exactly as it does now.

Right now SoundClass exposes the singleton ResourceManager through a method named getResourceManger. The sound-loading method calls it twice for every asset it loads, once for the engine's music manager and once for the activity. That covers the theme music, next, clockSound, click_option_sound, camera_sound, eat_sound, waterSound, grindingSound and eggCrash. The method only returns ResourceManager.getInstance(), so the misspelling has no effect at runtime. The cost is that anyone who types the correct spelling gets a compile error, and searching for "ResourceManager" misses these calls.

The root cause is just typos and copy-paste. BakingScene and PourIntoPot both store themselves in a static field called activity, which reads as if it held an Activity. Both also hold their tiled region in pourIntoGlassRegion, even though BakingScene loads the bakingScene pack and PourIntoPot loads the pourIntoPot pack. The region name was carried over from another scene and now points readers at the wrong atlas.

I'm renaming rather than adding correctly spelled aliases beside the old names. Keeping both names would leave two paths to the same thing, and the misspelled one would keep spreading. So getResourceManager replaces getResourceManger outright, and every call site in the load method moves over. instance replaces activity in each scene's field, in its assignment and in getInstance. Each region field is named after the pack it loads, bakingSceneRegion and pourIntoPotRegion. creatBakingScene becomes createBakingScene on the scene manager. The method body stays as it is, and so do the load order and the volume and looping settings. The single try block that stops loading at the first IOException also stays as it is, because this work is about names only.

What else has to change: getResourceManger is public, so any other caller has to switch over in the same change, or the build breaks. I still need to search the project for remaining uses of getResourceManger and creatBakingScene, for example in the scene manager itself and in other scenes that call it. I also need to find any other scene that copied the activity and pourIntoGlassRegion pattern. The getInstance methods keep their names and return types, so callers of those don't change.

Because behaviour stays the same, the real check is that the project compiles with none of the old names left. A useful test could assert that SoundClass.getResourceManager() returns the same object as ResourceManager.getInstance(). Another could assert that BakingScene.getInstance() and PourIntoPot.getInstance() return the scene that was most recently built. A quick run-through of the pour-into-pot step into the baking scene would confirm the arrow still moves between them and the sounds still play.